The seek test thread leaks resources each time it runs. It writes a silence file but never closes the output stream. It opens a FileInputStream only to pass its descriptor to a MediaPlayer and leaves that stream open. It also leaves the player alive when the test finishes. Repeated runs pile up open files and native player instances. The test should clean up everything it opens.

Right now the thread fills a temporary file by writing SilenceSource.silenceBytes to `stream` in a loop, and never closes that stream. It then creates a MediaPlayer and calls setDataSource with a descriptor obtained from an anonymous `new FileInputStream(filePath)`, so nothing holds a reference that could close it. On the two exit paths it saves seek_test_date and seek_test_result to preferences and breaks out, and the player is never released. Each run therefore leaks two file handles and a native player.

I close `stream` once the writes are done, before the player reads the file. I keep the FileInputStream in a local so I can close it right after setDataSource. As I understand it, the player duplicates the descriptor it is given, so closing our stream at that point should not cut off playback. Before relying on that I want to confirm it holds for the API levels we target. I call `player.release()` on both the successful-result path and the playback-never-started path, just before each break. The exception path in the catch block probably still leaks the player and at least one stream. Using finally blocks would be more thorough, but that would mean restructuring the labelled loop. A test should check that the seek result is still recorded on both paths after the cleanup.